This file still imports `LocationSettingsHelper`, `CouponClipDestination` and `StoreLocatorDestination`, but nothing in it uses them any more. The dead imports clutter the file, trigger unused-import warnings, and hint at dependencies that no longer exist. The file should import only what it actually uses.

The file's import block pulls in three things that its body probably no longer references: `LocationSettingsHelper` from the walgreen package, and `CouponClipDestination` and `StoreLocatorDestination` from the `destination` package. They are likely leftovers from earlier work that moved the coupon-clip and store-locator navigation, and the location-settings handling, out of this file. Removing them changes no behaviour. It stops lint from flagging them and makes the file's real dependencies clear. The other `destination.Destination` import stays because the file still uses it.

Before deleting the three imports, I need to search the file for any remaining reference to those names. That includes uses in KDoc links, in `when` branches over `Destination` subtypes, and through fully qualified names. If any reference other than a KDoc link or a fully qualified name remains, the build fails, so a successful compile is the real check. No new test is needed, and I expect no other file to need changes.